On the video playback status screen, the finish-comment button never appears when something asks for it to be shown. Requests to hide it also do nothing, and the show request sets it hidden anyway. The button should appear when a show request arrives and disappear when a hide request arrives, so users can reach the comment option after playback.

In PlayVideoStatusBaseFragment, onReceive already has branches for ACTION_PLAY_VIDEO_STATUS_COMMENT_SHOW and ACTION_PLAY_VIDEO_STATUS_COMMENT_HIDE. Neither branch ever runs, because the IntentFilter registered on the activity lists FINISH_SHOW, FINISH_HIDE and QUIT_SHOW but neither comment action, and the comment above the registration says only actions in that filter are delivered. On top of that, the SHOW branch sets ib_play_video_finish_commit to View.GONE, the same as HIDE, so adding the filter entries alone would still leave the button hidden.

The fix needs both parts. I add the two comment actions to the intentFilter next to the existing ones, and I change the SHOW branch to View.VISIBLE. I keep the existing string literals and the equalsIgnoreCase matching rather than restructuring the receiver. A test should send each broadcast and check that COMMENT_SHOW makes the button visible, COMMENT_HIDE makes it gone, and the existing finish and quit actions still behave as before.